Calling loadAd a second time on the same BeeAdsBannerLoader, to refresh the banner, does not work. The underlying ad view accepts its size and unit id only once. A refresh should reuse the one view and deliver a second impression to the listener.

Right now loadAd sets AdSize.BANNER and the ad unit id on adView every time it is called. Only after that does it set the listener and run the prebid step, which ends with BannerLoadTask issuing the real load. The first call works. On a second call the view already has a size and unit id, and it accepts those only once, so the refresh breaks. I guard each setter with its getter: the size is set only when getAdSize() is null, and the unit id only when getAdUnitId() is null. The listener is still replaced on every call, and prebid still runs with the id that was passed in. I am not recreating the view, because the loader exposes a single adView and callers probably hold on to it.

There is an edge case. A refresh that passes a different unit id keeps the first id on the view, but prebid gets the new one. I will note that in the javadoc. The test should load twice on one loader and expect the events adView, impression, adView, impression, in that order.